Each form post in HttpPostTask leaves an HTTP client, and its connections, open when the request finishes. Repeated posts can pile up open connections and waste resources. Every post should release its client's connections when it ends, whether the request succeeds, returns a non-200 status, or throws.

In postForm, the code builds a DefaultHttpClient and throws it away at once. It then builds a second one inline to execute the HttpPost. Neither client is ever shut down, so each call leaves a connection manager holding whatever it opened. I'll create one client, keep it in a local declared before the try, and use it for execute. In a finally block, if the client is non-null, I call getConnectionManager().shutdown(). That covers every exit path: a 200 response, any other status code, and the exception caught by the catch block.

The null check matters because construction itself could fail before the assignment. Shutting down in finally is safe after EntityUtils.toString, because the body has already been read into result. A test should confirm that result is still returned for a 200 and that the manager is shut down on the exception path too.